When the air conditioner turns down a timer save, for example because it already holds as many timers as it accepts, the timer setting screen misbehaves. Instead of a readable message it passes the device's response code to the toast. Users should see the same timeout warning the timer list shows, stay on the setting screen, and the device's timers should be left untouched.

In SettingTimerPresenter, the sendTimer callback treats a response code of 200 as success. For any other code it restores the bean's enabled flag and calls view.showToastMessage(udpRetureBean.getR()). That hands the raw response code to a method that expects a string resource id. At best the user sees unrelated text; more likely the resource lookup fails. The existing comment says so plainly. I want the failure branch to call showToastMessage(R.string.GR_Warning_Request_Timeout), matching what the timer list shows, and to keep restoring isTimerOpen and calling hideLoading as it does now. I could map specific codes to specific messages, but there is only one meaningful failure message here and the list already settles on the timeout text, so one consistent message is simpler and honest enough.

The test in TimerRulesTest should reproduce a real refusal, not a stubbed one. I fill the fake device with nine timers, open the list, and then add a tenth on the device behind the list's back, so the screen believes there is room. Saving a new timer should then be refused. The test pins down three things: a toast appears with exactly the GR_Warning_Request_Timeout text, the add activity is not finishing, and the device still holds ten timers. The list-side refusal handling probably also needs a look, to confirm its message matches this one.